The chest upgrade rule dialog cannot show the rule data it receives. When a FamilyChestUpgradeRuleEvent arrives, its handler needs to write the upgrade text, the speaker, message and prestige progress (current over next), and the tip line into the dialog's views. Right now the handler goes through an accessor on the dialog that does not line up with how the dialog exposes its views. The generated binding also lacks these text views. The dialog should display the rule as intended.

UpgradeChestRuleEventHandler stores the event on the dialog as upgradeRuleEvent. It then fills five text views: upgradeTextTv, speakCountTv, messageCountTv, prestigeTv and tipTv. It reaches them through dialog.binding. The dialog's binding property is probably named viewBinding, the same name other screens in the project use, such as WeekStarListFragment and WeekStarBoardActivity. So the handler's references are likely wrong. Beyond that, UpgradeChestRuleDialogBinding only exposes rootView and imgClose, so even the right accessor would not reach these text views. I will rename every handler access to dialog.viewBinding. Adding a binding alias on the dialog would also work, but it would leave two names for the same thing.

The binding needs matching TextView fields and constructor parameters. It also needs findViewById lookups for upgrade_text_tv, speak_count_tv, message_count_tv, prestige_tv and tip_tv. Each lookup sets missingId before it runs, so a missing view fails with a clear message. I still need to check that the layout actually declares those IDs, and that the dialog exposes viewBinding publicly to the handler. The handler logic itself does not change. The colored spans still render current over next with the 人 and 条 suffixes, and level 0 still shows the low-activity warning instead of the rate comparison. A test should bind the event to an inflated dialog and assert the five texts, including the level-0 branch.